The store permission model now exposes its VIP, personal-VIP and store-VIP status as read-only values instead of methods. UserManager still calls them as methods, so it no longer fits that model. Its three VIP checks need to keep giving the same answers.

Today isVip, isPersonalVip and isStoreVip in UserManager each call getCurrentStorePermission() and then call the matching method on the result with a safe call. The `== true` comparison turns a missing permission into false. The permission type is being reworked to expose these three flags as Kotlin properties, so the call syntax has to become plain property access. I could keep thin wrapper functions on the permission type so that callers stay untouched. That would leave two names for the same fact, so I am updating the callers instead.

The null handling stays exactly as it is. The safe-call result is still compared with `== true`, so no current permission still yields false, and the meaning of each check does not change. Other places that call these members as methods probably exist and still need a look. A test should check that each of the three UserManager methods returns false when there is no current permission, and otherwise returns the permission's own flag value.